The login journey tests cover launching with a session, logging in with e-mail, and logging in with Google and LinkedIn. Nothing covers the forgot-password journey. We need a test showing two things. When a user with an e-mail and password account asks for a reset, they reach the confirmation screen and a mail goes out to their address. When the address belongs to an account created through Google, the user is told to sign in with Google instead. Without this, a break in either path would go unnoticed.

LoginTest has journey tests for J1, J7 and J8, and its class comment lists only those. The forgot-password flow starts from the e-mail login screen. Its path is the login button, then the e-mail option, then forgot_password_button, then typing into forgot_password_text_field, then forgot_password_submit_button. I'll put those steps in a small helper, like the existing logIn helper, so both cases run the same way. Each run of the helper calls app.launch() first, so the second reset starts from a clean state and doesn't depend on where the first one left off.

For the password account, I'll create it with Accounts.signUp. After the reset I check two things. First, the current activity is ForgotPasswordActivity and its fragment manager holds a ForgotPasswordConfirmationFragment. Second, the fake server's outbox has a message addressed to that e-mail. For the Google account, Accounts can only sign users up with a password today. So I'll add signUpWithGoogle, which posts to auth/google_auth with a "google:"-prefixed token, presumably the form the fake backend accepts. The two sign-up calls will share one private post helper, and its error message will name the path so a failure says which endpoint answered. The Google case asserts that the dialog texts include R.string.error_wrong_auth_google.

I'm checking the real fragment and the outbox rather than a toast or a screen title, because those are what a user actually gets. I'm putting both cases in one test because they share the same setup and navigation. I'll update the class comment to mention J9. Two things still need a look: the cast to ForgotPasswordActivity fails if the flow lands anywhere else, and the outbox record has to expose to().